The home-page course overview bar chart view is hard to read because its names do not say what they hold. A field called a "width" is really a column's left x coordinate. The list of top-gap fractions is named after an index size. A void method that rebuilds that list is named like a getter. Loop variables and parameters use vague names. The comment on the background bar also misdescribes how its bottom corner rounding is hidden. I want the names and that comment to match what the code does, with drawing output left exactly as it is.

The view works like this. setList stores the data and calls getColumnActualHeight, which clears selectIndexSize and fills it with one value per item. Each value is a count scaled against a maximum of at least 20, rounded to two decimals and stored as 1 minus that ratio. It is the fraction of height left empty above the bar. onDraw gets a column width from getColumnSize and then loops over the items. For each one it sets mStartWidth and mChartWidth to the left and right x of the column, draws a background rounded rect, draws a label and draws the bar.

None of those names fits. mStartWidth and mChartWidth are coordinates, not widths. selectIndexSize holds gap ratios. getColumnActualHeight returns nothing and computes no height. Inside getColumnSize, dateSize is really a column count and allsizeDefault is the total width of the gaps. In onDraw, tempSize is the column width. I am renaming them to columnLeft, columnRight, topGapRatios, computeTopGaps, columnCount, gapsWidth and columnWidth. The comment in setList names the method that throws on a null list, so it has to follow the rename.

One comment is factually off. It says the background bar ends past the bottom edge so the 90px rounding shows only at the top. The bar's bottom is mHeight + bottomExcessSize, and bottomExcessSize is 40. Extending 40px past the edge only hides the whole bottom curve when the radius is small enough. With a larger radius part of the rounding still shows. I am rewording it to say the bar ends 40px past the edge, which hides part of the bottom rounding, and to drop the specific 90px claim.

I considered turning columnLeft and columnRight into locals inside onDraw, since nothing else seems to read them. I am keeping them as fields so this stays a pure rename with no change in structure. Whether anything else in the project touches them still needs a quick look before anyone changes their scope. computeTopGaps is private, so the rename should not reach callers outside the class. setList keeps its name and signature.

Nothing about behaviour should move. A null list in setList still throws. getColumnSize still needs at least one column and still drops the remainder of the integer division. The 0.95 factor and the -10 and -15 offsets are unchanged, and the label still sits 5px above the bar top. The same kind of naming cleanup is going into other views and helpers across the project. Examples are the percent step width in the ability chart and the face-search variables in the face utility. Nothing there depends on the names in this file.

A test should pin down that the output is identical. With mWidth 600, interval 30, three columns and zero padding, getColumnSize gives 180, and the columns start at 0, 210 and 420. Counts 10 and 40 give gap ratios 0.75 and 0.0. Counts 5 and 10 scale against 20. With mHeight 400 and a gap of 0.75, the bar top is 315 and the label baseline is 310. Comparing a rendered bitmap or these computed values against a build from before the renames would confirm that nothing changed.